Hiding a view across the UI layer, in content rows, banner pages, menus, feedback, device pairing and card update, still goes through the catch-all `AppUtils` object. That keeps a broad utility class as a dependency in screens that only need this one small operation. The visibility-hiding helper should become a standalone function in the same `app.content.util` package, and every caller, including this content adapter, should call it directly. Behaviour must not change: the same views end up hidden under the same conditions and in the same order. Files that no longer use anything else from `AppUtils` should stop importing it.

Right now the adapter's bind logic calls `AppUtils.hideView` in several places. For a blank "see all" item it hides the poster, the play icon, the season and episode labels, the live label and the image tag. For other items it hides `imageTag` when the premium condition fails and `textNewMovies` when there is no tag. It also hides the play icon when `item.tags.hasActionDetailTag()` is true. Every argument comes straight from `holder.itemView.findViewById`. Some layouts lack certain views: `cardView` is null-checked, and `imageTag` is reached through `?.` elsewhere. So the helper already has to tolerate a null view, and the new one must accept a nullable view in the same way.

The motivation is dependency hygiene, not a bug. `AppUtils` is a grab-bag, and hiding a view is the only thing several callers want from it. In the feedback and pairing listeners, dropping the call lets the `AppUtils` import go away entirely. So I'll add a top-level function in `app.content.util` and import it by name in each caller. I'm keeping it as a plain function that takes the view rather than making it a `View?` extension. The dialog helper is becoming `loadDialog.dismissIfShowing()` in the feedback fragment, so an extension would be the obvious alternative. But the plain form turns each call site into a pure prefix removal, keeps the argument expressions untouched, and makes the rewrite easy to check mechanically.

In this adapter I only swap the calls and add the import. `AppUtils` is probably still used elsewhere in the file, as it is in the banner adapter (`showWithAnimation`) and the payment observer (`isNotNull`, `isNull`). Whether its import can be dropped here needs a look rather than an assumption. The direct `setVisibility(View.VISIBLE)` and `View.GONE` calls on `textSeeAll` and `textNewMovies` stay as they are. The trailing semicolons stay too; they are harmless and not part of this change.

Order matters in one spot. The action-detail check runs after the play icon is shown so that hiding wins, and the existing comment says to keep that order. A like-for-like substitution preserves it. The new function must do exactly what `AppUtils.hideView` does today: the same visibility constant and the same null handling. I'll copy the body rather than re-derive it. The old member can then delegate to the new function or be removed once no callers remain. Beyond this file, the banner pager, menu adapter, rating and submit listeners, pin toggle, feedback fragment and payment observer all need the same swap. Further unseen callers probably exist and should be found by searching for `AppUtils.hideView`.

A test should pin three things. Passing null is a no-op and does not throw. Passing a visible view leaves it with the same visibility value the old helper produced. In the adapter, binding a blank item hides the poster, play icon, labels and tag while leaving `textSeeAll` visible. Binding an item whose tags carry the action-detail tag should leave the play icon hidden even though earlier code showed it.